The codebase carries casts that do nothing, such as casting values to types they already have. They add noise, and lint or IDE inspections flag them as redundant. In ReleaseActivityActivity, drop the needless casts so the list setup reads cleanly. Behaviour must stay the same.

In ReleaseActivityActivity, actualListView is assigned from findViewById(R.id.pull_refresh_list) with an explicit ListView cast. Every later use still wraps it in another ((ListView) actualListView) cast: setAdapter, setOnItemClickListener, addHeaderView and setOnItemSelectedListener. Since the assignment already casts to ListView, the field is probably declared as ListView, which would make those casts no-ops. I still need to check the declaration before dropping them. If the field turns out to be a wider type, I'll change the declaration to ListView rather than keep the casts at each call.

The same cleanup fits the other places that carry casts like these: View casts on findViewById results, String and Bitmap casts on already-typed return values, an int cast around dip2px, and a model-type cast in a test (which also lets its import go). None of this changes runtime behaviour. The only risk is a compile error if some declared type is wider than I assume, so a clean build matters more than new tests. The existing tests covering the list and its click handling should still pass unchanged.